The multi-item adapter base class in app.adapter4 still plugs into load-more through the app's own app.loadmore types. Load-more should come from the BaseRecyclerViewAdapterHelper library instead, so this adapter matches the layout-based adapter base and the app no longer keeps a separate load-more layer. Existing subclasses should keep working.

Right now AbstractMultiItemAdapter extends BaseMultiItemQuickAdapter and implements LoadMoreModuleProvider from app.loadmore. It overrides getLoadMoreModule, which builds a new app-side LoadMoreModule around whatever BaseListAdapter it is given and caches nothing. AbstractLayoutAdapter is moving to the library's com.chad.library.adapter.base.module.LoadMoreModule marker interface. Its factory now returns BaseLoadMoreModule. This class has to match, or the two adapter bases drift apart.

I'll have it implement the library's LoadMoreModule and return BaseLoadMoreModule(baseQuickAdapter) from the same function. I keep the function because callers probably still use it. Since the interface probably no longer declares it, `override` goes away and it becomes a plain fun. I keep the no-caching behaviour and the binding to the argument, so the semantics stay the same. Two things still need a look: callers that type the result as the old app.loadmore class, and whether BaseLoadMoreModule's constructor accepts a BaseListAdapter. A test should check that each call returns a distinct BaseLoadMoreModule bound to the passed adapter.